The database name "db_MUESTREO" and schema version 13 are typed out by hand at every place that opens a DBHelper. This happens throughout the shared helper class and in the fragments and the location listener. Tab positions (0, 4, 6, 7) and QR-scan request codes (1, 100) are also bare numbers that different classes have to agree on. Bumping the schema version, or renumbering a tab, means hunting down every copy. Missing one would open the database with a mismatched version, or break a tab or scan lookup. These values should each be defined once and shared, with no change in behaviour.

Right now every method in this helper class that touches SQLite builds its own DBHelper with the literal name "db_MUESTREO", a null factory and version 13. That covers updateTable (both overloads), initializeMapFromTable, both getHTMLFromRow variants, getTextRpt, populatingMap, sendToServer, both validarSpin overloads and updateWebView. Seleccion, Revisar, Registro, Registro2, sync_cat and MyLocationListener do the same. The sync_cat comment already warns that the name and version must match everywhere or the helper sees a different schema. That warning shows the problem: the agreement is kept only by copying, and a version bump that misses one call site would probably set off upgrade or downgrade handling on that path.

The other magic numbers have the same shape. Fragments register themselves in Constants.MAP_FR under an integer key and set Constants.tab_active. Seleccion uses 0, Revisar uses 4, Registro and Registro2 use 6, and sync_cat uses 7. Consumers compare against those same integers. In this class, sendToServer checks tab_active == 0 before swapping in a fresh Seleccion. MyLocationListener fetches MAP_FR.get(0) and checks tab_active == 6 in habilitar. The QR request codes are similar: Seleccion sets 1 and the Registro fragments set 100, and main.onActivityResult probably branches on those exact values.

I'll add named constants to Constants. SQLITE_DB_NAME and SQLITE_DB_VERSION replace the database literals. tab_seleccion, tab_revision, tab_formulario and tab_sync replace the tab numbers. RQ_QR_MAIN and RQ_QR_MUESTRA replace the request codes. Their values must equal today's literals exactly ("db_MUESTREO", 13, 0, 4, 6, 7, 1, 100), because existing installs already hold a database at version 13 and the tab and request numbers are compared across classes. I considered a single shared DBHelper instance or a factory method instead. That would change lifecycle behaviour, and several call sites deliberately create and close their own helper (Revisar says so). So I'm keeping the per-call construction and only swapping the arguments. That keeps this a purely mechanical refactor.

In this file the edits are the DBHelper constructions listed above, plus the tab_active check in sendToServer. The other classes need the same substitution in both the registration and the comparison sites. Otherwise a producer and a consumer could drift apart again. main.onActivityResult and any remaining tab_active or MAP_FR lookups still need a look, so that they use the same constants rather than the raw 1, 100 or tab numbers. The existing comments that cite "tab 0", "key 4" or "request code 100" become slightly stale but stay true as long as the values are unchanged.

There is one edge case. MyLocationListener.habilitar looks up Registro2 by MAP_FR.get(Registro2.class), not by an integer key, so only its tab_active comparison changes. Also, Registro and Registro2 both share the formulario slot, which I must preserve. The constants should be compile-time finals so nothing can reassign them at runtime.

A test should pin the constant values to the current literals. It should also open the database through the new constants on a device that already has the version-13 file, and confirm that no onUpgrade runs. It should confirm that sendToServer still resets to Seleccion when that tab is active. Finally, both scan flows should still route their results correctly.